The shared compose widget library has renamed its button from `Button` to `CommonButton`. The sinology recording list item still imports and calls the old name, so the course module no longer builds. It needs to use the library's current button again so it compiles, with the same text and layout as before.

The list item in `SinologyRecordingListItem` shows the recording text and then calls the widget library's `Button` with the `sinology_record_button` string and a modifier tagged with layout id "LAYOUT_ID_BOTTON". It imports that from `com.obvalia.compose.widget.Button`. The library now exposes `CommonButton` instead, and the login screens move to it in the same sweep, so this import no longer resolves. The smallest fix is to change the import and the call site to `CommonButton` and leave the arguments alone.

I considered an import alias, but that would hide the new name behind the old one in only this file while every other caller uses `CommonButton` directly. The text is passed by position here, and the remaining arguments, which I can't fully see, should still be checked against the new signature. The login screens also rename `color` to `backgroundColor`, so any color argument here needs the same check. There is little here to unit test. What matters is that the module compiles and the item still renders its button under the same layout id.